The test that checks whether the full-screen callback proxy passes on the far side's exception reaches into the proxy's low-level transaction helpers with a made-up code 9. It should instead drive a real callback method, so it checks what callers actually use.

Right now the far Binder in FullScreenCallbackProxyTest writes an IllegalStateException into the reply only when the transaction code is 9. The test then builds a parcel with I0 and sends it through B0 with that code. That proves the plumbing rethrows, but only for a code that no callback method necessarily uses. It also ties the test to helper names that are unclear and probably not meant as the proxy's surface.

I'll turn the failure into a test-owned boolean, failing, so the far side can reject any transaction. The test then sets it and invokes the proxy's I method by reference. I is probably one of the real callback calls. The other tests leave the flag false and still get writeNoException, so their expectations about received stay as they are. The test should pin down only this: when the far side writes an exception, a call through the public callback rethrows it as IllegalStateException.